When a user switches to a new place in the local feeds screen, the next page is requested at the wrong offset. The item count keeps running from earlier places, so later pages skip items. Each new place should start paging from its first item again.

In MyLocalFeedsFragment, requestLocalFeeds(latlng, offset) calls the presenter with a page size of 5 and whatever offset it is given. The field loadedCount, which counts every item received, is only cleared at initView. Selecting a new place asks for offset 0, but loadedCount keeps the total from the old place. The next request for more items then starts past items the new place never sent. The fix is to zero loadedCount whenever requestLocalFeeds is called with offset 0, because a first page always means a fresh list. The field's comment should then say it counts since the last first page, not since initView.

I prefer this single reset point over clearing the counter at each call site that picks a place. It also matches how the blip list now resets its count and empties its adapter before reloading from offset 0. I still need to check that the local adapter's data is replaced on a first page rather than appended. A test should load a few pages for one place, then load another place at offset 0, and assert that the next request uses offset 5.